The cache download and extraction code is hard to read and review. Locals carry leftover names like `_url`, `_conn`, `disk_file_name`, single letters like `e` and `i`, and labels that say the wrong thing: `bytesPerSecond` holds nanoseconds per second, and `mB_total` and `mB_progress` hold kilobyte counts, not megabytes. Please tidy the names in the updater's archive extraction and download routines so each says what it holds, in line with the naming cleanup elsewhere in the client. Behaviour must not change: the same files get extracted and the same progress and speed figures get reported.

In `extractArchive` the path of the downloaded archive is built from the request directory, `File.separator` and `getFileName(request)`, and stored as `disk_file_name`. It is then opened as a `ZipInputStream` and read entry by entry through a variable called `e`. Non-directory entries are resolved against the request directory and extracted, and an entry whose name equals the archive path is written to that path before the loop stops. Directory entries are resolved and created. `downloadFile` opens a connection held in `_url` and `_conn`, copies the stream in chunks through a 1024-byte buffer sized by a local `final int bytes`, and reports progress on each chunk.

None of this is broken. The issue is the names. Underscored and snake_case locals stand out against the rest of the code. The single letters `e` and `i` give no hint of their type, and `i` is an odd choice for an exception. The speed constant `bytesPerSecond` is 1000000000, which is nanoseconds in a second and is used to turn the `System.nanoTime` delta into a per-second rate. `mB_total` and `mB_progress` both divide by `multiplier`, which is 1024, so they are kilobytes. A reader who trusts these names will misread the progress line.

So I'm renaming only. `disk_file_name` becomes `archivePath`, `e` becomes `entry`, `_url` and `_conn` become `url` and `connection`, `bytesPerSecond` becomes `nanosPerSecond`, `mB_total` and `mB_progress` become `totalKb` and `progressKb`, and the caught `IOException` becomes `e`, which is free in that scope. The buffer length moves from the local `bytes` to a `bufferSize` defined at class level. That value has to stay 1024, or the chunking changes. I'll check the declaration when I add it. I'm also dropping two casts that do nothing. Dividing a `double` by the `int` `contentLength` already widens it, and `contentLength / multiplier` already divides as double because `multiplier` is a `double`. The printed numbers are therefore identical. I'm leaving the `(long) multiplier` cast in `progressKb` alone, because it really does change the arithmetic to integer division.

I considered going further: fixing the nested if/else in the extraction loop, or replacing the hand-built progress string. Either would mix a behaviour change into what is meant to be a safe rename that is easy to review. The string pieces come through `TextDecoder.decode` and `DataFileNames.decode` calls, which I keep exactly as they are and in the same order. The early-end check (`total < contentLength`) and its `IllegalStateException` path after the loop also stay untouched.

The edge cases to watch are the comparison `entry.getName().equals(archivePath)` and the `resolveEntry` null check that skips entries. They keep exactly the same operands and only the variable names change. In the catch block, the same steps still run in the same order: reset `loadingCache`, set the progress to zero, show the error. The same naming pass touches other files alongside this one, including `CacheLoader`, `FileUtil`, `SpriteCache`, `IndexedSprite` and `CameraPath`. Those are independent renames and cast removals, so nothing here depends on them. The callers of `downloadFile` and `extractArchive` keep their signatures.

A test should pin down that nothing observable moves. Extracting a small known zip should produce the same files and directories, with entries that `resolveEntry` rejects still skipped. Serving a download of fixed length should give the same `setLoadingProgress` percentages and kilobyte figures for each chunk. A truncated stream should still end in the unchecked exception. A failing connection should still clear `loadingCache` and reset the progress.